The hand-written view bindings, this season selector binding among them, are built on an in-house `viewbinding` package. That package provides an `ItemViewBinding` interface and two child-lookup helpers, `ViewFinder` and `ViewLookup`, and different bindings use different ones. The bindings should use the standard AndroidX view binding types instead, so they match what the rest of the Android toolchain expects. This also leaves one lookup path instead of two. Behaviour must stay the same: a missing required child still throws a NullPointerException that names its resource id.

Right now `SeasonSelectorBinding` implements `viewbinding.ItemViewBinding` and resolves its three required children through `ViewFinder.findChildViewById`. Those children are the close button, the episode `RecyclerView` and the season `Spinner`. It casts each result and throws a NullPointerException carrying `getResourceName` of the missing id. The root is cast straight to `RelativeLayout`, so a wrong root type still gives a ClassCastException. The problem is not a defect in this file. The bindings depend on a private package that duplicates AndroidX, and it is split further between `ViewFinder` and `ViewLookup`, depending on the file.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not consolidating onto one of the in-house helpers, because AndroidX is the contract that generated bindings and library code already understand. The swap here is mechanical: the interface in the class declaration and the three lookup calls. I keep the explicit casts and the per-child null checks exactly as they are, including the message text. That keeps the throw-on-first-missing order (close, episodes, spinner) unchanged. The interface requires `getRoot()`, so I need to check that this class's existing root accessor satisfies `ViewBinding`.

The same conversion has to happen across the other bindings: the SSO list dialog, downloads, manage-consent and web view. The last two use `ViewLookup` with labeled-break blocks. The build needs the AndroidX viewbinding artifact, and once nothing imports the old package it can probably be removed. A test should inflate each layout and bind it successfully. It should also bind a view lacking each required id and assert that the NullPointerException names that id.